In landscape the bottom menu should run vertically down the side of the screen. Each item's content should be turned 90 degrees, the item's measured height should match the content's measured width so nothing gets clipped, and tapping an item should still switch the main pager to that page.

The existing MainScreenTest cases probably run only in the default portrait configuration, so nothing checks how the BottomMenu behaves when it turns into a side rail. I'm adding a Robolectric test that runs with the "land" qualifier. It starts MainActivity through AppStart.main() and expects the menu's orientation to be LinearLayout.VERTICAL. It takes the action view of the third menu item and expects it to be a RotateLayout whose first child has a rotation of 90f. That item's measured height should equal the child's measured width, which shows the rotated content gets its full length instead of being cropped.

Checking the rotation value alone is not enough. A view can be rotated visually while still being measured as if it were upright, and the size comparison catches that case. Finally I call performClick() on the item, idle the looper, and assert that the ViewPager with id container reports current item 2. This proves the wrapper still passes clicks through to the page switch.